The link selection screen no longer compiles. The shared view model's offline site list and the site flag that controls whether distance is shown now have different names. The fragment needs to use those names so the screen builds and keeps working as before.

Two things in this fragment now refer to names that probably no longer exist. When the device is offline, it observes viewModel.qMSSites to filter the cached sites in memory. When it updates the list, it sets site.distanceEnabled on each site, comparing currentTab to 1. The view model probably now exposes the cached list as qmsSites, in normal camel case. The site model probably now exposes the flag as isDistanceEnabled, the Kotlin property form of a boolean "is" getter. I need to check both in those classes before I rename anything.

The fix is a rename at each use and nothing more. I am not adding compatibility aliases on the other side, because that would bring back the old awkward name. The behaviour stays exactly the same: the offline observer is unchanged, and because currentTab never changes here, the distance flag is still always false. Other screens that use either old name probably need the same rename. A compile of the module is the main check, plus a quick offline load to confirm the cached sites still appear.